The commissioning pages still construct progress controllers, progress panels and tree view controllers with the page controller, and sometimes the Poseidon instance, as the parent. These framework components have moved to simpler parents and signatures. The pages need to use them so they keep building and running.

In SendSettingsPageView, the PProgressController is built with getPageController() itself as its parent. The PTreeViewController gets the Poseidon instance from getMainControl().getPoseidon() plus the page controller, ahead of the model and "SITENAME". The framework signatures are changing. Progress controllers now take a dedicated progress parent, which the page controller exposes through getProgressParent(). PTreeViewController now wants only the model and name. So I pass getPageController().getProgressParent() for the progress controller and drop the two leading arguments from the tree controller.

I'm not adding an adapter or keeping the old overloads. Sibling pages like ReportPageView, the alignment views and the start page controls need the same edit, and doing them all keeps usage consistent. The CommissioningTreeView constructor still takes Poseidon, so I leave it alone.

The empty-operation completion trick that sets the controller's finished state should still behave the same. That still needs a check, because the parent is now different. A test should build the page and confirm the progress panel starts hidden and in its finished state, and that the settings tree renders.